Ships in campaign fleets show no engine glow today. The glow code for campaign ships is there, but no fleet member view creates, advances or draws it. Some of its calls also probably do not line up with the slot, fleet and colour helpers the project offers now. Each fleet member should show its engine flames behind the ship marker. The flames should burn brighter while the fleet speeds up, and nearby nozzles should merge into one averaged glow. Fleets at sea should look like they are under thrust.

Right now CampaignShipEngineGlow builds its slot offsets from slot.getLocation().toVector(). It measures the pull toward the move destination through fleet.getMovementModule().getLocation(). It sets each quad's colour and alpha with ColorAlphaUtil.glColor. The member view never touches the glow, so none of this runs. Before I can wire it into CampaignFleetMemberView, those three calls need to use what the engine slots, the fleet and the colour utility actually give. I still need to check that none of the old forms are used anywhere else.

I'll make small, matching swaps and leave the glow's logic alone. The offset comes straight from slot.getPosition() and is still scaled by scaleMult. The destination weight uses fleet.getLocation(), the same point the fleet reports everywhere else, not a separate movement-module position. The quad colours go through setColorMultAlpha, using the same pattern as now: zero alpha at the back and peak, the given alpha at the base. I'm not rewriting the glow to read velocity or positions in a new way, because that would change behaviour I want to keep. The width still has a floor of 1f. The weight is still 0 when there is no destination. The member view creates the glow lazily from its member, advances it alongside the fader, and draws it before the marker at the same origin and alpha. It also keeps the colour shifters and the width, height and glow-size multipliers next to the glow.

The test should build a real sector and add two MIDLINE engine slots to the player's first hull: width 2 at y 0 and width 6 at y 8. It should then check three things. First, a speed-up to 50 marks the glow as accelerating with the accel fader at full brightness. Second, slowing to 20 clears the accelerating flag. Third, the two slots fold into one cluster at y offset 6 with width 6.